The player view binding exposes four click listeners named only by position: first, second, third and fourth. Callers such as GolfPlayerView cannot tell which control each one drives without tracing the binding code. The listeners should be named for what they do, so that wiring the multi-view, close, "more" and skip actions is obvious and hard to mix up.

PlayerViewBinding declares four public OnClickListener fields and matching abstract setters with positional names. PlayerViewBindingImpl writes each field, sets its own dirty bit, and requests a rebind. In executeBindings it checks each bit masked with 0x100. The third listener goes to fifthLayout, and the fourth goes to both nextButton and textView. GolfPlayerView sets the first to changeMultiView, the second to closeMultiView, and the fourth to playEnd, which is a skip. I'm naming them changeMultiViewClick, closeMultiViewClick, moreClick and skipClick. The name moreClick for the one on fifthLayout is my reading of its role, and it probably needs a check against the layout. The setter parameter names also move to lower camel case.

This is a pure rename. The dirty bits and masks in the Impl stay the same, including the comment tying bit 0x1 to the 0x101 mask. The comment that names setThirdClickListener needs updating. The Impl's setters, fields and locals have to follow the base class, and so do the GolfPlayerView call sites. Any layout variables that refer to the old names probably need the same rename, and the rest of the project still needs a search for other callers. A test should check that each setter still updates its views after rebinding, and that the skip listener reaches both nextButton and textView.